The splash version check has test coverage for an app below the minimum supported version being forced to update. It has none for the soft-update path. An app running exactly at the minimum supported version, while the backend recommends a newer one, should be offered the optional update, not blocked and not left alone. This boundary decides whether users see a forced update, a soft one, or nothing, so it should be covered by a test to prevent regressions.

The existing splash tests drive the whole flow through `splash(oldBuild).start()` and check `SplashNavEvent.VersionControl` for `forceUpdate`. That works for the forced case. For the soft case, though, I want to isolate the version comparison. I don't want to depend on how the view model turns results into navigation events. So I'll call `CheckVersionInteractor(...).fetch()` directly and cast the result to `AvonResult.Success`. Then I can assert `softUpdate` on the data.

I need a build reporting "1.0.0". As in the nearby test, I'll delegate a `BuildConfigManager` to `AppConfig()` and override `getAppVersion`. I also need backend configs with `minSupportedVersion` "1.0.0" and `recommendedVersion` "1.1.0". Rather than writing a new fake repository, I'll wrap whatever `configs(build)` returns by delegating `ConfigRepository` to it. I'll override only the suspend `getConfigs`, copying the real config with those two fields changed. That way every other field keeps its test default. Since `getConfigs` suspends, the interactor call goes inside `runBlocking`. The test needs imports for `ConfigRepository` and `AvonResult`.

The edge case to pin down is equality at the minimum version. It should count as supported, so no force update, and the strictly newer recommended version should still set `softUpdate`. If the comparison is really off-by-one, this test will show it.